The instance registry and the instance's listener list use raw collections. Every read needs a hand-written cast, such as a cast to InstanceListener after unwrapping a WeakReference, or a cast to WasmInstance or List. Ids are boxed and unboxed by hand as well. The compiler cannot check any of this, so a wrong element type would only fail at runtime, and the casts make the locking logic harder to read. I want these collections typed with their element types, so that the compiler checks what goes in and what comes out. Behaviour of registration, removal, listener notification and lookups must not change.

Today WasmInstanceRegistry holds two raw SparseArrays. The first, instances, maps an id to a WasmInstance. The second, instanceIdsByModule, maps a module id to a List of instance ids. WasmInstance in turn exposes a raw ArrayList called listeners, which holds WeakReferences to InstanceListener. Every consumer casts. notifyRemoved, dispatchEvent, the add-listener path and the remove-listener path each iterate listeners and do a double cast to reach the listener. Lookups cast to WasmInstance. The module index casts to List and Integer and calls intValue or Integer.valueOf explicitly. It all works, but only by convention, and nothing stops someone from putting a strong reference or a bare listener into listeners.

The fix is to give each collection its real type parameters. listeners becomes an ArrayList of WeakReference of InstanceListener. That lives in WasmInstance, so that file also needs the java.lang.ref.WeakReference import. instances becomes a SparseArray of WasmInstance, and instanceIdsByModule becomes a SparseArray of List of Integer. Once the types are there, the casts disappear. The iterators can be declared as Iterator of WeakReference of InstanceListener, so it.next().get() yields the listener directly. getActiveByModule can return ArrayList of WasmInstance, which gives its callers a typed result too. Those call sites probably have their own casts that can then go, and that still needs a look. I could instead keep raw types and add @SuppressWarnings, or wrap the casts in helpers. Both would just hide the unchecked operations, not remove them, so parameterising at the declaration is the honest fix.

A few details need care so that behaviour stays identical. In the removal loop, the comparison becomes num == id with num an Integer and id an int. Java unboxes num in that case, so it is still a value comparison and not a reference comparison. The null check before it still short-circuits, so a null entry is still dropped rather than throwing. The loop still walks from the end, and it calls list.remove(index) with an int index. Under the new typing, overload resolution must still pick remove(int) rather than remove(Object), and it does, because index is a primitive int.

Adding an id becomes list.add(id) with autoboxing, which is equivalent to the old explicit valueOf. getActiveByModule passes num to getActive, and unboxing happens there after the existing null check. get(int) can return directly from inside the synchronized block. The lock is still released on return, so the semantics don't change.

The locking structure stays as it is. Listener snapshots are still collected under wasmInstance.lock and invoked outside it. Disposed or cleared references are still pruned during iteration. dispatchEvent still bails out when released is set and still forwards to the eventSink after the listeners. The module id list is still copied under the registry lock before ids are resolved. The raw-to-generic change only affects compile-time checking, and erasure leaves the runtime types the same. Any other code that writes into listeners or instanceIdsByModule now has to match the declared element types. A compile pass across the project will surface any such place.

For tests, I want a few things pinned down. Registering two instances under one module and removing one leaves only the other in getActiveByModule. An unknown module returns an empty list. A listener whose referent has been cleared or disposed is pruned and not invoked. Removing a specific listener stops its callbacks while others still receive onEvent and onInstanceRemoved. These cover the spots where the boxing and comparison changes could slip.